Some ride settings at their extreme values seem to break seat movement. A drop tower with CAPACITY 1 and RING false should put its single seat on the tower's base position. A star flyer with SPIN_ACCELERATE_LENGTH 0 should spin at full speed as soon as it starts. Both should place and turn seats normally.

A drop tower with one seat and no ring should put that seat straight on the base. I suspect the seat layout divides by something derived from capacity, probably capacity minus one when there is no ring. With CAPACITY 1 that gives a bad coordinate, perhaps NaN, instead of the base X. For the star flyer, a zero acceleration length probably becomes a divisor in the spin ramp, so the arms never turn or turn wrongly. The right result is full speed from the first tick. I still need to check both calculations in the ride classes and guard these edge values there, rather than rejecting the settings, because both are reasonable configurations.

The test should pin down the results, not the arithmetic. For the drop tower, the single minecart's X should equal baseLocation's X within a small tolerance. For the star flyer, after start and 20 ticks, getSeatPosition(0)'s yaw should be past 45 degrees.